In the My Trips screen, LiveData observers for the trips list and for the booking-status search are tied to the hosting activity instead of the fragment. They keep running after the fragment's view or the fragment itself is gone, and they pile up each time the screen is shown again. That can touch a dead view and fire handlers more than once. The observers should end when the fragment's own lifecycle ends.

Both `uiStateFetchAllTrips` and `uiStateCodeResend` observe with `requireActivity()` as the owner, and the comments admit this. The activity stays alive across fragment view recreation and across fragment replacement. So each call adds another live observer, and old observers can still run after the binding is gone. The trips observer is registered in `collectingAllTripsStates`, which probably runs with view setup and writes to views. `viewLifecycleOwner` is the right owner for it: the observer is removed when the view is destroyed and re-added cleanly with the new view. The booking-status observer is registered in `onCreate`, where the view lifecycle does not exist yet, so `viewLifecycleOwner` is not an option there. Using the fragment itself (`this`) gives one observer per fragment instance that is removed on destroy. The `onCreate` comment needs to say that.

One edge case remains. A booking-status emission that arrives while the view is destroyed but the fragment is alive still reaches the handler once the fragment is started again. Its UI calls, such as `dismissMoshtahaProgressss`, probably need a look.

A test should show that navigating away and back does not cause duplicate handling of a single emission.